When loading the home page's phone page fails, or it comes back empty, the screen is left stuck: the loading view keeps spinning and any pull-to-refresh in progress never finishes. The error callback does nothing at all. A failed phone page load should end the refresh and put the loading view into its error state, the same way a failed footer menu already does. An empty result should simply stop the spinner. Separately, handler messages that arrive after the fragment is removed should be ignored, not just those arriving after it is detached.

Right now `loadPhonePage()` calls `loadingView.showLoading()` and starts the request. On success, the result goes to the handler as message 11. The `onError` override is empty, so a failure never reaches the handler. Nothing ends the refresh on `refreshScrollView` or changes the loading view, and the user is left with an endless spinner. Case 11 has a similar gap: when the page is null or `getExhibitInfo()` is empty, it returns early and leaves both the refresh and the loading view running.

Case 8 already does what a failure needs: it completes a running refresh and switches the loading view to its error state. I will have `onError` send a message with `what = 8` through `handler` instead of adding a new message code. That keeps one failure path, and I will update the handler comment and the javadoc on `loadPhonePage()` to say that 8 now covers both the footer menu and the phone page. An empty page is not an error, so I won't route it to 8. In case 11's early return I'll complete the refresh if it is running and call `loadingView.hideLoading()`. I'll use the local `fragment` there rather than calling `fragmentRef.get()` again.

The guard at the top of `handleMessage` checks `isDetached()`. That flag is only set after an explicit detach, so a fragment that was removed or not yet attached gets past it. Touching its views there risks a crash. Checking `!fragment.isAdded()` covers more of those states. Tests should check three things: an error callback completes a running refresh and shows the error state; an empty or null page stops both the refresh and the spinner; and messages that arrive after the fragment is removed are dropped.